The generated view binding classes (AppItemViewBinding, ListItemViewBinding, FragmentLogsBinding and the rest) cast every result of ViewBindings.findChildViewById to the field's type, even though the declared variable type already fixes it. The casts are redundant noise that IDEs and lint flag. I want these lookups to read cleanly without them, across every binding class, with no change in how binding behaves.

Each bind method looks up its children in field order, sets id before each lookup so the thrown exception names the first missing view, and assigns the result to a typed local through an explicit cast such as (MaterialCheckBox). findChildViewById is probably declared generic, returning T extends View. If so, the assignment target already drives type inference and the cast adds nothing. I need to confirm that signature before I touch every class. Behaviour should not move. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException at the same point. Null handling and the id bookkeeping stay as they are.

I'm only dropping casts where a typed local receives the value. The inline checks like ((AppBarLayout) ViewBindings.findChildViewById(...)) != null have no target type, so removing the cast there would infer plain View. I'm leaving those, and also the root casts like (LinearLayout) view and (CoordinatorLayout) view, since view is a plain View parameter. The same edit repeats across all the binding classes, including ones I haven't opened yet. A test should bind a complete layout and get non-null fields, check that a missing view yields an exception naming the first missing id in lookup order, and check that a mistyped view still fails with ClassCastException.